In the ordered list panel, moving an item up or down misbehaves when the list holds duplicate entries, meaning equal values. The wrong copy can be moved, or the selection can land on a different item. Each press should move exactly the selected row by one position and keep that row selected and visible.

Today the down and up actions read the element at `index` and then call `model.removeElement(temp)`, which removes the first equal element, not necessarily the one at `index`. They then reinsert at index+1 or index-1 and reselect with `_list.setSelectedValue(temp, true)`, which also matches the first equal value. With duplicates, an earlier copy gets removed and the reinserted one lands in a shifted spot. The selection can also jump to another copy, so repeated presses stop moving the same row. The fix is to work purely by position. I remove with `removeElementAt(index)`, select with `setSelectedIndex` at the new position, and scroll with `ensureIndexIsVisible`, which stands in for the scrolling that the `true` argument gave. Wrapping the updates in `_okToUpdateUpDown` and calling `updateUpDown()` afterward both stay as they are.

For bounds: up is only enabled when index is above 0, so index-1 stays valid. Down probably relies on the same kind of guard for the last row, and I still need to check it. A test should fill the list with repeated equal values, select a later duplicate, and press up or down. It should then assert the resulting order, that the selected index is the new position, and that repeated presses keep moving that same row.